The get-to-know view model still imports its repositories, membership manager, player and user profile types from old package locations. Those types have moved into their new project packages, so the file no longer resolves them. Point it at the current packages so it compiles again.

GetToKnowViewModel pulls in ContentRepository and UserRepository from a7, MembershipManager from x6, and Player and UserProfile from y6. Other view models in the same area are being moved onto the new locations. The repositories now live in co.lanvevio.lanvevio.repositories and MembershipManager in membership. The player type is app.activity.ManagedPlayer, and other view models import it under the alias Player. I'll do the same here: the alias keeps every Player reference in the class body as it is, which is less churn than renaming each one. UserProfile now resolves from app.activity.

I only touch imports. The rest of y6 (Interest, ProfileSnapshot) and the m9, o8 and q6 imports stay as they are. One thing still needs a look. The welcome view model moves to UserProfile2 through userDataLiveData. If this class reads the user through a repository method that has changed shape, it needs a follow-up edit. The check is simple: the module compiles, and the get-to-know flow still loads the profile and players.